On Android 13 and newer, the web view's file chooser never opens. The app checks only the legacy external-storage write permission, which is no longer granted there, so it keeps asking for permission and returning. Users on current devices need to pick photos from the page, and the test must still cover that flow.

Right now openFileChooserIntent asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that is not granted it calls requestPermission(STORAGE_PERMISSION_TYPE) and returns. From API 33 that permission does nothing for media access, so the check probably fails on every call and the chooser stays closed. I'll make the check depend on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below that. The manifest probably has to declare READ_MEDIA_IMAGES, and whatever requestPermission asks for under STORAGE_PERMISSION_TYPE should ask for the same permission. Both still need a look.

The test grants WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. That hardcodes the old permission and breaks once the test SDK is 33 or newer. I'd rather answer the pending request through Device.answerPermissions(main, PackageManager.PERMISSION_GRANTED) than repeat the SDK branch in the test. That works only if the helper grants whatever permissions the last request named, which still needs checking. The Manifest import then goes unused and PackageManager comes in. The test should pin that the first onShowFileChooser requests permissions with REQUEST_PERMISSIONS, and that after the grant a second call starts the chooser intent for a result.